The crop-and-rotate screen's tests do not cover two behaviours users rely on. Picking the 4:3 ratio on a 2:1 photo should give a 4:3 result that contains only the photo: no grid lines, cover overlay, spinner or empty band baked into the pixels. Horizontal skew also needs a stronger check. Today's test only asks that the red/blue boundary is no longer straight, which passes for almost any distortion. Pulling the skew bar to its maximum should visibly widen the right side of the image, and that should be verified directly.

The test file builds a source bitmap that is probably red on the left half and blue on the right. Each test opens the activity, clicks a control and reads the confirmed output. For horizontal skew, the current test clicks btn_skew_horizontal, drives angle_seekbar to its max and fires the listener. It then checks only that, somewhere between columns 60 and 140 in steps of 10, a pixel near the top differs from the pixel near the bottom. That passes for nearly any warp, and it cannot tell a correct skew from garbage.

The skew mode button seems to hand the skew view its picture in a posted runnable. Without idling the main looper, the seek-bar change can arrive before the view has its bitmap. I need to idle the main looper after the mode click. Then I want a concrete claim: if the skew stretches the right (blue) side, the boundary moves left of centre. The column at 2/5 of the width should be blue at the top, the middle and the bottom. Checking three rows catches a slant as well as a plain shift. I am choosing a fixed fraction of the width rather than hard-coded x values because the output size may change.

For 4:3, I click ratio_4_3_layout and confirm. I check the aspect with assertEquals on width*3 versus height*4, with a tolerance of 4 for rounding. Then I scan every pixel, skipping a 2-pixel border and every column within 2 pixels of the centre seam, where anti-aliasing mixes the colours. Each pixel must be near red on the left half and near blue on the right. This rules out overlay artifacts such as the grid, cover, spinner or letterbox bands leaking into the output.

Failure messages include the coordinates and the hex pixel so a regression shows exactly where it went wrong. No production code changes are planned here. If the new assertions fail, that points at real behaviour in the activity that still needs a look.